Several identifiers across the expense manager are misspelled. Examples are the static icon tables `sDefaultIconResouceIds` on Category and Payment, a dialog constant with "COMFIRM", and `getExchangeRateByid`. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In the summary result adapter, each row picks its drawable by indexing `Category.sDefaultIconResouceIds` or `Payment.sDefaultIconResouceIds` with the row's `iconId`, depending on `SummaryDetailDate.type`. The field name drops an "r". The fix is a plain rename to `sDefaultIconResourceIds` at the declaration and at every read. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same table and the typo would live on. The rename is compile-checked, so any reference I miss becomes a build error, not a runtime fault.

The same sweep covers Account's table and the tests that index these arrays. It also covers the other typos: `getExchangeRateByid`, `DIG_ID_COMFIRM_DELETE`, `TYPE_PAYMENTMEOTHD`, `findSpendingByCatetory`, and local names like `curentAccount`. Comments naming the old identifiers should be updated too. The existing tests, once their references are renamed, should still show the same icon resource ids and exchange rates, which pins down that nothing changed in behaviour.